Several child-JVM test programs each carry their own copy of the same startup boilerplate. Each copy starts the program with a driver on a second thread, prints any failure, and exits when the driver finishes. The duplication makes these tests tedious to write and easy to get subtly different. The startup behaviour should live in one shared place that every such test uses.

In the connection-jobs child program, main builds a stub Server, captures the current thread, registers a 0x1000C handler that sends half of GETCONTACTS and then blocks on a latch, and starts and announces the server. It then spawns a daemon thread that runs drive(port, release, main), prints any Throwable to System.out and calls System.exit(0), while the main thread calls Pyro_Manager.main. LoginRetryTest and UpdateCheckTest repeat this almost word for word. I'll move it into a static helper on StandIn that captures the calling thread, runs a driver callback with it on a daemon thread, and then enters Pyro_Manager.main. The callback gets a small functional interface that declares throws Exception, because drive throws checked exceptions and a plain Runnable or Consumer<Thread> would force a try/catch into every lambda.

The helper has to capture Thread.currentThread() itself, before it starts the driver thread, so that "main" is still the thread that goes on to run Pyro_Manager.main. That makes the local `main` variable here unnecessary. The latch still lives in the test, and the lambda closes over it. Every other test that uses this pattern needs the same edit. The child programs' output and exit behaviour should not change, so the existing assertions on what they print should keep passing as they are.